Every call to a GameSDKConfig getter such as getAppId, getAppKey, getChannelId, getServerUrl or getFbApplicationId reads the AndroidManifest meta-data again whenever no value was set through the setter. These getters are probably called often, for example on each request built from the server URL, so the same lookup is repeated for nothing. The manifest value should be read once and then reused. A value given through a setter must still take precedence, and the class comment should say the manifest is consulted only once.

Each getter today returns its field when a setter has filled it. Otherwise it calls metaData with the matching META_ constant and returns that result without keeping it. The manifest cannot change while the app runs, so doing the lookup again on every call costs work and gains nothing. Setters already write to the same fields.

The fix that fits the existing shape is to store the lookup result in the field inside the getter's fallback branch. The getter then still returns the field when set and otherwise returns the newly stored value. I could instead read all the meta-data up front in a constructor or an init step, but that needs a Context, probably through ContextUtil, to be ready when the object is built, and it would read keys a game never uses. Caching lazily keeps the timing and the order of precedence as they are. Because the setter writes the same field, calling a setter later still overrides the cached value. I'll also update the class Javadoc to say the meta-data is read once.

There is one edge case. If metaData returns null, because the key is missing or the context is not ready yet, the field stays null and the next call looks it up again. That is acceptable and even useful if the context is not ready on an early call. Two threads calling a getter at once could both do the lookup, which is harmless because both store the same value. A test should check three things: repeated calls read the meta-data only once, a setter value wins both before and after the first read, and a missing key still returns null.